Switching admin mode or reordering tabs can leave a page showing a fragment that belongs to another tab or mode. Also, pages that have been destroyed keep receiving category updates. Each tab should show its own fresh page, and a destroyed page should stop receiving updates.

Right now each page's category observer is bound to the adapter's lifecycleOwner. Because getItemPosition returns POSITION_NONE, every notifyDataSetChanged recreates the pages. Each recreation adds another observer that lives as long as the owner, so destroyed fragments stay referenced and keep being written to. I'll observe with the fragment itself as the owner instead. I'm not using its view lifecycle, because the view probably doesn't exist yet when the page is instantiated, and fragment.categories is plain LiveData on the fragment. Seeding the value first still covers the period before the fragment starts.

The stale pages probably come from item ids. The pager most likely looks up existing fragments by an id that defaults to the position. So a recreated page at the same position gets the old fragment back, even when tabTypes now holds a different tab there. I'll derive the id from the tab type's ordinal. In adminMode I'll add an offset of TabType.values().size so ids never overlap between modes. A test should check that toggling adminMode or changing tabTypes yields distinct fragments, and that destroyed pages no longer get category updates.